The cart's price adapter that reads a value and currency pair into RowTotal2 is still built on the Apollo runtime's adapter, JSON reader/writer and scalar-adapter types. The rest of the GraphQL adapters are moving to the app's own networking layer, and this one has to follow so the cart module no longer depends on Apollo. Behaviour must not change: either field may be absent or null and then stays null, a JSON null currency must never reach the enum lookup, and writing still emits both fields, nulls included, in the same order.

Today PriceAdapter implements Apollo's Adapter<RowTotal2>. Its fromJson loops on reader.selectName(responseNames) over "value" and "currency", reads the value with Apollo's NullableDoubleAdapter, and reads the currency with InputAdapters.currencyAdapter wrapped in nullable(), casting the result to Currency?. Any other index breaks the loop, so missing keys leave the locals null. Its toJson writes "value" and then "currency", always naming both and passing nulls through the same adapters. The whole class is bound to Apollo through its imports: Adapter, CustomScalarAdapters, NullableDoubleAdapter, nullable, and Apollo's JsonReader and JsonWriter.

The need is a runtime swap, not a logic change. The sibling adapters being moved in the same pass (MoneyAdapter2, MoneyAdapter4 and the other PriceAdapter) now use ResponseAdapter, ExecutionContext, JsonReader2 and JsonWriter from app.network. They wrap the currency with Adapters.nullable(InputAdapters.enumAdapterB) in place of currencyAdapter.nullable(). I do the same here and leave the control flow, field order and explicit null writes exactly as they are. Keeping the nullable wrapper matters: hand-checking for null before the enum adapter would drift from the siblings and risk a JSON null reaching the enum lookup. I keep the parameter name customScalarAdapters even though its type becomes ExecutionContext, which keeps the edit small. The siblings spell the double adapter differently, some as Adapters.NullableDoubleAdapter and others as Adapters.nullableDoubleAdapter. I also keep fromJson/toJson here while they override read/write. Both points need a check against what Adapters and ResponseAdapter actually declare.

Other callers of InputAdapters.currencyAdapter still need a look, since the migrated adapters stop using it. Tests should pin down that {"value": 12.5} yields a value of 12.5 and a null currency, and that an explicit JSON null currency gives null rather than an error. They should also check that an empty object gives both fields null, that writing emits "value" then "currency" with nulls present, and that a full round trip is stable.